The main screen's code leans on a handful of in-house helpers (Checks, CharsetConstants, TransitionOptions) and on a RecyclerView call named only `g`. These duplicate what the Kotlin runtime and the Android framework already provide. That makes the screen harder to read and review, and ties it to helpers other screens are already dropping. The main screen should use the standard null checks, equality, charset and scene-transition APIs, and the plainly named item-decoration call. Its behaviour must stay the same: tab clicks, menu spacing, permission handling, the shared-element transition and saved state.

The activity routes every parameter check, expression null check and equality test through `Checks`: `checkParameter`, `checkNotNullValue`, `checkNotNull` and `areEqual`. It takes its charset from `CharsetConstants.DEFAULT_CHARSET` and builds its shared-element options through `TransitionOptions.makeSceneTransitionAnimation`. It also adds the menu spacing decoration through `menuList.g(...)`. It is unclear what `g` stands for. From how it is used it is probably RecyclerView's item-decoration method, and `addItemDecoration` says that directly. The other screens being reworked alongside this one move from their own wrappers (`Preconditions`, `NullChecks`, another `Checks` flavour) to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. This class should match them.

The mapping I will use is one-to-one. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `Checks.areEqual` becomes `Intrinsics.areEqual`. Both `checkNotNull` and `checkNotNullValue` become `Intrinsics.checkNotNull` with the same message argument. The sibling screens use `checkNotNullExpressionValue` for expression results. I am deliberately keeping this file on `checkNotNull` so that each replaced call keeps a single obvious counterpart. Both throw on null with the given message, so control flow stays as it is. Only the exception type and wording on a null value may differ, and nothing here catches on that text except the surrounding broad `catch (Exception e)` blocks, which already swallow everything. `Intrinsics.areEqual` is null-safe, which matters at `results.get(key)` compared with `Boolean.TRUE`. A missing key there must still read as "not granted" and must not throw. The same holds for `mainKeywords` and `fallbackKeywords`, though those are guarded by an explicit null test first.

For the charset, `CharsetConstants.DEFAULT_CHARSET` is probably UTF-8; another screen names its local `utf8` when reading the same kind of constant. I will use `Charsets.UTF_8`, but I want to confirm the old constant's value before relying on the byte arrays being identical. The transition becomes `ActivityOptions.makeSceneTransitionAnimation(this, Pair.create(sharedView, transitionName))`. That is the framework method the wrapper presumably forwarded to. I need to check that the `Pair` import is the `android.util.Pair` type the framework overload expects.

Imports follow from this. `Checks`, `CharsetConstants` and `TransitionOptions` leave the import list. `Intrinsics` and `Charsets` join it. I am leaving `CommonUtils`, `UiUtils` and the rest alone, since they are still referenced. After this class and the sibling screens move over, the old helper classes may have no callers left. Whether they can be deleted needs a project-wide search rather than an assumption. Deleting them is a separate step anyway.

The odd spots stay as they are on purpose. The `((ActivityHelper.Impl) null).finishAffinity(this)` call and the `uiUtils.getClass()` calls are outside the scope of this change, and I am not touching them here. The `startEditor`, `onNetworkChange`, `GpuInfoHandler`, `onItemClick`, `onRequestPermissionsResult`, `onRegisterForActivityResult`, `openDownloadFrame` and `onSaveInstanceState` entry points keep their parameter checks, just through the standard helper.

For tests, the class must compile with the helpers gone. Clicking `btnSetting`, `btnPro`, `btnCollage`, `btnCancelPro` and `proContainer` should still dispatch to the same branches via `Intrinsics.areEqual`. The permission callback should treat a missing or false entry as not granted. The menu list should still show the 14dp spacing decoration. Opening the download frame should still produce a transition bundle. Passing null into one of the guarded public methods should still throw.